The wallet list's "Low Balance" message shows the shortfall as a raw double, so values like 29.5 (or long floating-point tails) appear instead of a proper rupee amount. The message can also linger on rows for unlinked wallets, and the send-OTP button shows on rows where it shouldn't. The amount needs two decimals, and those rows need to show only the right controls.

In the adapter's bind logic, when bal is present and paidAmount exceeds it, I show lowBalText and build its text by joining the raw difference of two doubles. Kotlin prints that with Double's default toString, so I get "29.5" or binary artifacts instead of a currency figure. I'll format the difference to two decimals with String.format and Locale.getDefault(). That needs java.util.Locale imported, which still needs a look. The default locale may print a comma as the decimal separator, which I accept for display. paidAmount must still parse as a number, and I'll update the comment to give "29.50" as the example.

The unlinked branch hides amtView and shows linkAcc but never touches lowBalText. A recycled view bound earlier as a low-balance row can keep showing the warning, so I'll hide it there too. I'll also hide sendOtp on every bind; its click listener stays attached as before. A test should check that 150 against 120.5 gives "29.50", and that an unlinked row rebound from a low-balance one shows no warning and no sendOtp.